Filtering previous feedback by teacher crashes when an item has a teacher name but no teacher code. The filter should skip the code comparison in that case and still match on the name, so that search works for every entry instead of failing.

In the filter inside PreviousFeedBackAdapter, each item is checked for a non-empty teacher name. After that check, the code lowercases both getTeacherName() and getTeacherCode() and tests them against filterPattern. The code is never checked. If it is null, calling toLowerCase() throws a NullPointerException. If it is empty it does no harm. The name comparison runs first, so an item whose name already matches short-circuits past the code. Only non-matching names reach the failing call, which is probably why the crash shows up only for some search terms.

The smallest fix is to guard the code comparison with !TextUtils.isEmpty(item.getTeacherCode()). That fits the TextUtils style already used for the name. Java gives && higher precedence than ||, so the guard binds only to the code check. The outer condition repeats the same test twice, which is odd but harmless, and I am leaving it alone. A test should cover three things: an item with a null code whose name doesn't match is excluded without throwing, one whose name matches is included, and one with a non-empty code still matches on the code case-insensitively.